The dictionary disease screen has no public way to get the factory that builds its view model. Other screens and callers, including tests and Java code, cannot create or share that view model the same way the app does. A statically reachable factory accessor is wanted.

Today DictionaryDiseaseFragment gets its view model through the fragment's viewModels delegate. The factory behind it, DictionaryDiseaseViewModel.factory, is only reachable as a member of the view model class, and nothing on the fragment exposes it. The symptom fragment has the same gap. Profile screens are being set up to take their factory from a static getter on the fragment, and it makes sense for the dictionary screens to match that.

I plan to add a companion object on the fragment with a @JvmStatic function that returns the existing factory, so Java code can call it as a plain static method. Building a new factory there would risk drift from the one the view model already defines, so I'll just hand that one back. This needs the ViewModelProvider import. The symptom fragment gets the matching function, which returns DictionarySymptomViewModel.factory.

A test should check that the function returns a factory that creates a DictionaryDiseaseViewModel.